The reflection helper is called through unreadable single-letter methods: `ReflectUtils.a(obj).a("name").a()`. It is hard to tell which call wraps the object, which picks the field, and which reads the value. I want the banner-dot padding and indicator-margin tweaks to use the helper's descriptive API. The same goes for every other caller, so the code says what it does.

Here the banner code reaches into `cbBanner` twice. It reads the private `mPointViews` list to pad each dot ImageView with px_12 on the sides. It reads `loPageTurningPoint` as a View to set its bottom margin to px_58. Every step in the chain is spelled `a`: wrap the object, look up the field by name, then read its value typed as ArrayList<ImageView> or View. The helper itself now offers `reflect`, `field` and `get`. I am switching the calls to that one-to-one mapping, and I am not rewriting the lookups to use raw java.lang.reflect.

Behaviour should not change. Both blocks stay inside try/catch with empty handlers, so a missing field still leaves the default styling in place. The typed `get<T>()` should keep the same generic cast as before, but I still need to check that. The same rename has to be made at every call site in the other files: MineSellActivity, AbstractFragment, BuyQuickBindingItem, TrackerLogSender, and the tab-styling screens. Otherwise the build breaks. A test should confirm that the dots still get their padding and the indicator still gets its margin.